The HTTP helper's public methods carry an unexplained "2" suffix (get2, post2), and so does its private enqueue2. There is no plain get or post beside them, so the suffix suggests a second variant that does not exist. Callers across the timeline, media viewer, video player and media cache read awkwardly because of it. The helper should offer plainly named get and post methods, and every caller should use them, with request behaviour unchanged.

Today HttpHelper exposes get2 and post2, and both, like send, funnel into a private enqueue2. It enqueues on the OkHttp client and delivers callbacks on the main looper through a Handler. None of the three methods has an unsuffixed counterpart, so the "2" carries no meaning, and it is unclear why it is there. I'm renaming them to get, post and enqueue and leaving the bodies alone. GET still builds a bare request with no extra headers. POST still adds its User-Agent header. Delivery still happens on the main thread. I'm not adding aliases that keep the old names, because keeping both would bring back the ambiguity the rename is meant to remove.

In TimelineAdapter I switch the Instagram oembed lookup and the Flickr getInfo request to get. The same swap applies in MediaCache.loadThumbnail, in the Vine branch of PlayVideoFragment, and in the Instagram and Flickr paths of ViewMediaActivity. I still need to search the project for any remaining get2 or post2 callers, since the build fails if one is missed. Callers of send need no change. There is no behaviour to test beyond a compile. A quick check that these media fetches still reach their callbacks on the main thread would confirm nothing shifted.